The category pager adapter for the sticker pages is written against cryptic single-letter fragment classes and methods (b.n.b.t, b.n.b.p, n0), not the public androidx fragment API. That makes it hard to read and fragile to build. It should use the normal, documented androidx types so it compiles cleanly and matches the rest of the app.

Right now CategoryPagerAdapter extends b.n.b.t and takes a b.n.b.p in its constructor. Each StickerPageFragment it builds gets its position bundle through fragment.n0(bundle). Those names are unclear and tied to an internal form of the fragment library. Judging by the super(manager) call and how the fragment is built, they line up with FragmentStatePagerAdapter, FragmentManager and setArguments. I'll switch to those public androidx names and keep the behaviour the same: one StickerPageFragment per position, with "position" put in its arguments.

The constructor signature changes, so callers have to pass a real FragmentManager. StoryEditorActivity currently passes r(), which should become getSupportFragmentManager(). I'll convert its hand-built b.n.b.a transactions to beginTransaction/replace/commit in the same pass, and TabPagerAdapter follows the same pattern. A test should check that getItem returns a StickerPageFragment whose arguments hold the given position.